The overlay ad views have no shared way to answer three questions. Is the host's portrait video page placing target ads itself, because it supplies their bottom or left padding in its page info? Is an overlay ad's creative an H5 page? Is it a video? Today each caller would have to work these out alone, and they would drift apart. I want AdHelper to answer them consistently. An ad with no creative or no creative URL should count as neither kind. Matching should ignore case, query strings and fragments.

AdHelper already collects small static checks on hosts and ads. Examples are the full-screen check that returns false when the host is null, the award-ad check built on the order charge type, and isApk, which delegates to it. Nothing in it yet tells how the portrait video page wants target ads laid out, or what kind of creative an overlay ad carries. The overlay code needs both to choose its view and its anchoring.

For the portrait case I read CupidAdHost.getPageInfoFormPortraitVideoByAd(). The page signals that it places target ads itself by putting the target ad's bottom or left padding into that map. So isPortraitTargetMode returns true when either key is present. Checking for the key, not parsing the value, keeps the rule simple: a page that sends a key at all has taken over placement. I define both key strings as public constants so the page side and the ad side use the same names. A null host or a null map gives false.

For the creative kind, AdDisplayInfo carries only a creativeUrl for pictures, H5 pages and vector creatives, and there is no type field I can rely on. So I classify by the URL's path suffix. I trim it, lower-case it with Locale.ROOT so a Turkish locale cannot break the matching, then cut it at the first '?' and at a '#' that comes before the query. Without that cut, an address like page.html?x=1 or clip.mp4#t=3 would be missed. A null ad, a null creative object or a null URL gives an empty path, so both checks return false without extra null handling. HTML counts as .html or .htm. Video counts as .mp4, .m3u8, .webm or .3gp. A creative can match at most one of the two lists, so the checks never both hold. A URL with no extension, or one served by a script, will fall through both; the callers probably then treat it as a picture, which I should confirm.

I take AdDisplayInfo into the imports and keep the other imports as they are. Callers in the overlay views still need a look to switch over to these helpers.

A test should pin these cases down:
- A null host, a null page info, a map with only the bottom key, only the left key, and neither key.
- For creatives: upper-case ".HTML", a query after ".mp4", a fragment before a query, surrounding whitespace, ".htm" versus ".html", a null URL and a null creative object.
- A ".mp4" in the query string alone must not make an ad count as a video.